The JiBX access classes for our InforOAGIS Sync* messages, SyncShipment among them, hold their unmarshalling and marshalling context in a local named `bctx`. The name is unclear and doesn't match the `ctx` naming that readers expect for a context variable. Please rename it consistently across these classes so they read uniformly. Parsing, marshalling and namespace behaviour must stay exactly as they are.

In the unmarshal method, `ictx` is cast to `UnmarshallingContext` and stored in `bctx`. That local then drives parseToStartTag, parsePastStartTag and parsePastCurrentEndTag for the "SyncShipment" element in the InforOAGIS/2 namespace. The marshal method casts to `MarshallingContext` under the same name `bctx` and calls startTagNamespaces with index 3 as the default namespace and index 2 as "xsi". The prefix "b" is unclear and carries no meaning a reader can rely on. I'll rename it to `ctx` in both methods of this class and in the sibling Sync*_access classes (SyncSupplierQuote, SyncSupplierBalance, SyncSupplierInvoice, SyncSupplierPartyMaster and the rest) so they all match.

This is purely a rename. The attribute-read-before-parsePastStartTag ordering, the reassignment of `target` from the unmarshal calls, the namespace arrays and the element names all stay the same. The `(UnmarshallingContext)ictx` casts passed to the JiBX_Merged_* methods also stay as they are, since changing them is outside this cleanup. I still need to check that no other local or field named `ctx` already exists in these methods; a clash would either fail to compile or silently shadow something. Existing round-trip marshal/unmarshal tests for these message types should pass unchanged. There is no behaviour to pin down beyond a clean compile and identical XML output, including the default and "xsi" namespace declarations on the root element.